The crop-result handling in the image contract edit screen recognizes UCrop's result by comparing the request code to a bare literal 69. That magic number is fragile and unclear to readers. It should match the crop library's own request code, so it stays correct if that value ever differs.

Right now onActivityResult checks requestCode == 69 to detect a return from UCrop's crop screen. The comment even explains that 69 is UCrop's code, which shows the literal is standing in for a library value. If UCrop ever changed it, this branch would silently stop firing, and crop results would be ignored. The cleanup of the temporary album copy inside that branch would be skipped too. Referencing UCrop.REQUEST_CROP ties the check to the library's definition and makes the intent obvious without the comment.

The alternative would be a private constant in this activity. That would still duplicate the library's value and could drift from it. I am also rewording the comment so it no longer cites the number. Behaviour should otherwise be identical, since the branch body and the ordering around the uri reassignment stay as they are. Other places in the project that might still use 69 probably deserve a look. A test should confirm that a result delivered with UCrop.REQUEST_CROP enters the crop branch and that other codes are ignored.